The office screen's adapter wiring calls explicit setter methods (setMDzToolsItemClickListener, setDataList) on DzOfficeToolsAdapter and DzServiceToolsAdapter. These no longer match how the adapters expose their state, which now appears to be as Kotlin properties. The office fragment needs to attach its click listener and supply the service list through those properties so it compiles and keeps working.

DzOfficeFragment builds a delegate adapter list made of banner, title, app grid, title and service grid. It registers itself as the click listener on mDzToolsAdapter and mDzServiceToolsAdapter through setMDzToolsItemClickListener. Later it hands the "一键报修" service entries to mDzServiceToolsAdapter through setDataList. The adapters are probably being moved to plain Kotlin properties, mDzToolsItemClickListener and dataList. Other fragments and activities are moving their adapter listeners the same way, for example DzHomeFragment and DzAuthApprovalActivity. So the fragment should assign those properties directly instead of calling the generated-style setters.

This only changes syntax. Assigning the property should do what the setter did, as long as the adapter's setter for dataList still refreshes the grid. That needs a look in the adapter, in case the old setDataList method called notifyDataSetChanged and the new property does not. Nothing else in the fragment changes. The order of adapters and the empty initial data stay the same. A check should confirm that tapping an app or service tile still reaches the fragment's click handler. It should also confirm that the repair tile appears once serviceLists is assigned.